The OBD initialization sequence in InitiateCommand no longer builds against the current version of the pires OBD library. The protocol command classes it uses for echo off, line feed off, timeout and protocol selection have been renamed upstream. I want the initialization to compile and behave the same on the updated library, so we can keep the dependency current.

InitiateCommand.run builds a list of commands and runs each one against the adapter's input and output streams. The list is ObdResetCommand, echo off, line feed off, our own HeadersOnObdCommand, a timeout of 62 (about 248 ms in 4 ms units, per the comment), and protocol selection with ObdProtocols.AUTO. The four protocol classes from com.github.pires.obd.commands.protocol are imported under their older "ObdCommand"-suffixed names. The newer library calls them EchoOffCommand, LineFeedOffCommand, TimeoutCommand and SelectProtocolCommand, so the old imports stop resolving. ObdResetCommand, ObdCommand and ObdProtocols keep their names. The fix is a straight rename of imports and constructor calls, with the order, the timeout value and AUTO unchanged. I am not wrapping the old names or rewriting the init flow, because nothing else about the behaviour has to change.

HeadersOnObdCommand sits in our own package, so I leave its name alone even though it no longer matches the library's naming. Other places in the project probably refer to the old library names or sit on the dependency bump as well, and those still need a look. A test should check that run sends the six commands in the same order with the same payloads, especially timeout 62 and protocol AUTO.